In the Wi-Fi toggle shortcut, the variable holding the result of the direct toggle attempt is named as if it means success, but it is true when the attempt fails. The name and its comment should say what the value really means, so the fallback to the settings screen reads correctly and is not misread or "fixed" the wrong way.

In the branch that does not open the Wi-Fi panel, the code calls wifiManager.setWifiEnabled with false when isActivated() is true and with true otherwise. It negates the return value and stores it in couldChangeState. So the variable is true exactly when setWifiEnabled returned false, meaning the toggle failed. The comment above it says this as well. The following if then opens Settings.ACTION_WIFI_SETTINGS when the variable is true. The behaviour is correct, but the name says the opposite of what the value holds. Anyone reading "if (couldChangeState) open settings" would think the logic is inverted.

I'm renaming the variable to couldNotChangeState and updating the comment to match. I considered dropping the negation and flipping the if, but a plain rename keeps the behaviour exactly the same and is the smallest edit. The change is local, so nothing else needs to follow. Existing tests, if any cover this path, should still pass: settings opens only when setWifiEnabled returns false.